The game goes straight from loading into play, with no menu. We want a title screen that shows the level reached and offers play, a lucky wheel and how-to-play. The settings and other screens also need their colours in one place, so a theme change does not mean hunting through screens. Players should see short praise when they find several words in a row, in their own language and getting stronger with the streak. Text lookups have moved to a shared strings class, and the intro background choice must keep following the player's language.

The palette class picks the intro background by asking the strings class for the current language: any language other than "en" gets the new-year or plain intro image. That strings class now lives in word.game.resources and exposes getLanguage() where the old one had currentLanguage(). So the first job is to point the import and that one call at the new class. The check itself stays the same, including the null guard on the language.

The new title screen, the settings popup and the lucky wheel dialog read their colours from Palette: backgroundColor, labelColor, versionColor, rowColor, the spin and reward texts, the dialog background, the rays, and so on. I could let each screen hold its own colour values. I would rather give each role a named constant in the palette that simply aliases an existing base colour, such as colorClear, colorPrimary, colorAccent or colorRocketEdge. Then a retheme still touches only the base colours, and every role stays tied to the scheme. The type these constants use, c.a.a.v.b_2, has an unclear name, but it matches the existing base colours, so the aliases are plain reference copies. The static initialisation order matters: these fields must be declared after the base colours they copy, or the class will not compile, since they name those colours by their simple names. Putting them at the end of the class covers that.

For the praise words, I want a label(int index) that looks up "praise_N" through Strings.text, so the wording follows the language. I will clamp the index into the range 0 to 4: a negative index gives the mildest word, and a long streak keeps giving the strongest. This matters more than it looks, because callers pass a running count. I still need to check that every language file defines praise_0 to praise_4. A test should cover indexes -1, 0, 4 and 5. It should also check that a non-English language still selects the plain intro background.